Several test classes each carry their own private copy of a small helper that sends a command to another console and reads one value out of the parsed reply. The copies differ only in which server they target: one is fixed to P1, another to P2. Elsewhere, some tests spell out the full otherConsole(...).getParsedData(...).get(...) chain inline. I want one shared way to read a single value from another console's reply, with the target server passed explicitly at each call. That removes the duplication and makes it obvious in every assertion which server is being checked.

Right now PartitionTest has a private static csp(command, key, args...) that calls otherConsole(P1, command, args), takes getParsedData(command) and returns the value under key. ProfileDataTest has the same method, but pinned to P2. In ManagedSystemTest the same chain is written out inline, for example to read CEC_NAME after GET_CEC_NAME and POWER_POLICY after GET_CEC_POLICY_SETTINGS. So one idea exists in three forms. The only difference between them is the hard-coded server, and that argument stays hidden whenever a reader looks at an assertion.

The fix is a single package-visible static helper, csp(cec, command, key, args...), that takes the server as its first parameter. I'll put it in ManagedSystemTest, beside the code that already uses the raw chain. PartitionTest and ProfileDataTest both extend ServersTest. How they get at a static from ManagedSystemTest, whether through a static import or through ServersTest, still needs a look; that decides whether each class needs an import line. I could instead keep one helper per class and just name the server constant, or add a default-to-P1 overload. Neither removes the real problem, which is that the target is implicit. An explicit first argument costs two tokens per call and makes every assertion self-describing.

All call sites have to change. In PartitionTest that covers the name checks after creating and renaming a partition, the definition-state check after deletion, and the TTY session list checks for slot 3 and slot 0. All of these now pass P1. In ProfileDataTest the restore and recover assertions pass P2. In ManagedSystemTest the two inline chains become csp calls. For GET_CEC_NAME there are no trailing args, so the varargs array is empty. That matches the old inline call, which also passed no arguments.

I need to keep the argument order exactly as before. The helper still forwards args to otherConsole and looks up the reply by the command name, so the parsed-data key lookup doesn't change. Return types also stay as Object. The callers that compare against an int, a list or a String keep working, and the byte[] cast for GET_HSC_SAVE_AREA still applies. The private helpers must go, because a same-named private static method in a subclass would otherwise sit alongside the shared one.

No new behaviour is introduced, so the existing assertions are the test. Every converted call should produce exactly the same value it did before, and the suites should pass unchanged. The main risk is passing the wrong server constant at a call site. Each file has so far used only one server, which makes that easy to check.